In the database restore path, a connection to the target database is opened before choosing between the tag-based restore and the point-in-time restore. The tag path never uses it and only closes it again. A connection should be opened only when the point-in-time incarnation lookup actually needs it.

Right now the method calls getTargetDbConnection before the tag check. If a tag is given, it immediately closes that connection with JDBCUtil.close and builds the RMAN script from the control file it gets from getControlFileFromTag. So every tag restore pays for a connection to the target and then throws it away. It also depends on the target being reachable when it doesn't need to be. If opening the connection fails, the tag path probably fails with it. The comment above the call only documents this awkwardness.

I'll move the getTargetDbConnection call after the tag branch, right before getDatabaseIncarnation. I'll keep the try/finally that closes it, so it is still released when the lookup throws. Then the early JDBCUtil.close in the tag branch goes away, and so do the comments that explained the old ordering. The -1 fallback for when no incarnation qualifies stays as it is. A test should check that a tag restore never asks for a target connection. It should also check that a point-in-time restore opens exactly one connection and closes it, even when the incarnation query fails.